Several screens pass bare numbers to Android APIs instead of the framework constants. One example is a view's visibility set to 0 on the history-record screen, with a comment explaining that 0 means visible. These literals are hard to read and easy to get wrong. Replace them with the named constants so the intent is clear without explanatory comments, and leave behaviour unchanged.

In this activity's setup, after the title is set to "历史记录" and the id and oftenPersonId extras are read, tvClass.setVisibility(0) is called. A comment is needed to explain that 0 is View.VISIBLE. The same pattern appears in other places. HeartReportAdapter uses 8 and 0, LiteBloodPressureDataActivity sets xDataVisObservable to 0, LiteScanActivity passes 0 as the Toast duration, and LiteBodyWeightDataActivity passes 2 as the input type. Each of those needs a comment or a guess to be understood.

The fix is to use View.VISIBLE here. The comment keeps only its purpose, which is that the filter label is shown, and drops the numeric mapping. The value stays the same, so behaviour does not change. The other files get their matching constants. In LiteBodyWeightDataActivity that means importing android.text.InputType. This file probably already imports View, but I should check before building. No new test is needed beyond confirming that the label still appears.